The ranking data map still calls portfolio folder methods by their old names, both to walk the folder tree and to test projects against a folder's filter. That no longer matches the folder API the rest of the code is moving to. Rankings should still rebuild over every folder and list only matching, filtered projects.

Two places in RankingDataMap walk the folder tree with folderIterator() on sb.getPortfolioFolders(). One is the full rebuild that marks everything modified and resets answerState to currentVersion. The other creates a basic record per folder after refreshCombinedProjects(). A third place, the per-folder project collection, keeps a CombinedBasicProject only if its portFolderID equals folderId and folder.accepts(...) passes on the project from getProject(sandBox, true). Callers elsewhere, such as the new id lookup on PortfolioFolder, now use descendants(). So I'll switch these calls to descendants() and passesFilter() and leave the logic alone.

The key question is whether the new methods mean the same as the old ones. The id lookup's doc says descendants() includes the folder itself, so the root should still get a record. I still need to confirm that folderIterator() also included it, and that passesFilter() keeps the filter behaviour of accepts(). The record path calls rewind() while the id lookup uses reset(), so that call is worth a look too. A test should check that a rebuild creates records for the root and all nested folders, and that a folder's list leaves out filtered-out projects and projects from other folders.